On Android 13 (SDK 33) and later, the first-run guide has five cards instead of four, but moving to the next card still uses the four-card page numbers. After the user chooses a city, the guide skips the prayer-times settings card. After the prayer settings, it skips the draw-over access card. The "next" labels on the cards are off by one in the same way. From SDK 33, each step should land on the card that directly follows it. Older Android versions should keep behaving as they do today, so no step of setup is silently skipped.

Today `_activity_resume` routes on `_tyep` once, guarded by `_chk_firsttime`. "city" always goes to page 2. "oghat" goes to page 1 on SDK 29 and up, and to page 0 below that. "Permission" already branches on SDK 33: it goes to page 0 below and page 1 from 33 on. The label click handler moves to page 2 minus the label's tag in every path that advances normally. The exceptions are tag 1 below SDK 29, which goes straight to page 0, and the branch where `_c._chk_permission()` is false and the window dialog opens instead.

The guide is laid out from the last page down. From SDK 33 the pager has five cards: city on page 4, prayer settings on 3, draw-over access on 2, notifications on 1, and enter-the-app on 0. Every "next card" index is therefore one higher than on the four-card layout. The hard-coded 2 and 1 are exactly one card short. Returning from city selection lands on the access card and skips the prayer settings. Returning from the prayer settings lands on notifications and skips the access card. The "Permission" route already accounts for the extra card. The city and oghat routes and the tag arithmetic were simply never updated to match.

The fix is to pick the base by SDK: 2 below 33 and 3 from 33 on. That base feeds the "city" target and the tag subtraction, and "oghat" on SDK 29+ becomes 1 or 2. I could instead derive the index from the adapter's page count. But the card set is decided by the SDK version, and the neighbouring "Permission" branch already switches on `Phone.getSdkVersion()` against 33. Staying with the same test keeps all the routing readable in one style. It also keeps every path below 33 exactly as it is now. The below-29 path for "oghat" and for tag 1 still goes to page 0. I also leave the `_chk_permission` dialog branch alone and only change the page it advances to when the permission is present.

The tag expression appears in three places: the SDK 29+ branch for tag 1, the branch after the permission check passes, and the final fallback. All three need the same base, or one card would still skip. I'll update the comments to state the five-card numbering.

One edge case needs a look. The new comment says tag 4 on SDK 33 leads to page 0, but 3 minus 4 is -1. That only lands on page 0 if the pager clamps a negative index. I should confirm that either the pager clamps it or the tag 4 label never reaches this arithmetic. I should also confirm that the tags on the five-card layout are the values this formula assumes. Below SDK 33 the tags and the base are unchanged, so nothing moves there.

A test on an SDK above 33 should run main's first run into the guide and check that the pager has 5 pages and opens on page 4. Choosing a city and coming back from the city picker should leave the pager on page 3. Starting from page 3, opening the prayer settings and coming back should leave it on page 2. It is also worth checking that the draw-over access card still opens the overlay-permission settings. When the user comes back without the permission, the skip dialog should lead on to the notification card. Ideally, one run on an older SDK would confirm the four-card routes are unchanged.